The bottom navigation relies on bare numbers 1 to 5 to say which tab was chosen. The view model sends them, and the main activity's handler and the view model's highlight logic switch on them again. Nothing ties a number to its tab except comments warning that the order must match. Swapping one number by mistake would silently open the wrong screen or highlight the wrong item. The codes should read as their tab names everywhere they are sent or matched, with behaviour unchanged.

Right now BottomNavigationViewModel posts a BottomNavEvent carrying a raw Int from each click handler. Schedule sends 1, programs 2, live 3, home 4 and more 5. The highlight logic switches on the same numbers to decide which selected flag to post. A comment has to spell out the mapping, "1 schedule, 2 programs, 3 live, 4 home, 5 more", because the numbers explain nothing on their own. MainActivity's collector switches on it.action with the same literals. So the contract is held together only by comments in two files.

I'll give names to the codes on BottomNavEvent and use those names on both ends: ACTION_SCHEDULER, ACTION_PROGRAMS, ACTION_LIVE, ACTION_HOME and ACTION_MORE. I'm keeping them as Int constants rather than switching to an enum or sealed class. That way the event's constructor and anything else that reads action keep working, and the `when` branches, including the "unknown code deselects everything" fallthrough, behave exactly as before. An enum would be cleaner, but it changes the event's shape and would probably ripple further than this cleanup warrants. The constant values must stay 1 to 5 in the same order so nothing observable shifts. I still need to check whether other places send or read these codes.

The same kind of tidy-up fits elsewhere. The bitmap rotation extension's 3, 6 and 8 become ExifInterface orientation constants. The bottom sheet's API 27 check becomes Build.VERSION_CODES.O_MR1. MainActivity also gains a NewsFragment import. A useful test sends each click through the view model and asserts that the emitted action equals the matching named constant and that only the right selected flag goes true. Another checks that an unknown code leaves everything deselected.